The notification code no longer fits the reworked item and date-review models. Items now carry their text and meanings through Kotlin properties and a typed data object, and the date-review types and entries are plain properties instead of getter methods. The notification helper still calls the old accessors and the old string helpers, so it falls out of step with the rest of the app. It should read the new models directly, so that review, match and date notifications still show the same words, meanings and review types as before.

Today the helper reaches items through the old shape. It reads `rawContent` for the text and `data` for the payload, and it calls `getFirstMean()` and `getMeaning()` on that payload. It formats meanings with `UiUtil.getMeanString` or `UiUtil.getExamMeanString`. It also asks `DateReviewDao` for each review type with calls like `getTypeFourth()` and `getTypeNone()`, and it reads `getType()` and `getItemId()` on review entries. The models now expose `content`, `itemData`, `type` and `itemId` as properties, with `typeNone` through `typeFifth` on `DateReviewDao`. So every one of those call sites has to move.

Most of the work is a direct rename. `rawContent` becomes `content` in the matching loop and in `toNotiItem`. Each getter call on `DateReviewDao` and on the review entry becomes a property read. The branching in `pickDateNotiItem` keeps its form: study items for the fourth type, interval items for the fifth, and the plain date list for everything else. The per-setting blocks keep the same type for each preference key, including the "both" source that is tagged with the fourth type.

Meanings need more thought. For the match list I take the first entry of `meanings` when `itemData` is an `ItemDataWord`, and an empty string otherwise. I use a safe cast rather than a hard one because the match pairs are not guaranteed to be words. One thing still needs a look: if `getFirstMean()` used to return something for non-word items, those items will now show a blank meaning. In `getMeanText` the word branch reads `meanings`, while the exam and example branches read `itemData.translations`. I join each list with ", " in place of the `UiUtil` formatters. I would rather drop the dependency on those helpers than keep adapters around old-model types. Still, I need to check what `getMeanString` and `getExamMeanString` actually produced. If they used a different separator, or numbered or trimmed entries, the notification text will change, and that should be a choice I make on purpose.

The example branch keeps its guards. It returns "" when the list is empty or when the first entry is blank after trimming. The null-safe size check and the `!!` may now be redundant if `translations` is non-null, and the `as String` cast is probably redundant too. I keep the logic as it is and only change where the list comes from, so behaviour is preserved while the model settles. The word branch still casts hard to `ItemDataWord`. That relies on `type == WORD` and the data class always agreeing, which is probably true but worth confirming.

Other things have to change alongside. `NotiItem` is now a Kotlin class with a Java-friendly overloaded constructor and optional `meanImg` and `contentImg`. The existing five-argument call in `toNotiItem` should still fit it. Callers elsewhere that used the old getters on items or review entries will need the same migration, and `DataManager.getTodayDateItem` and the review-item queries must accept the property-typed values.

A test should cover `getMeanText` for each item type: words joined from `meanings`, exam items joined from `translations`, and example items returning "" for an empty list or a blank first entry. It should also check that `toNotiItem` returns null for a null item and otherwise carries the given type, the item's id and its content. It should confirm that `pickDateNotiItem` sends the fourth and fifth types to the study and interval queries and every other type to the date list, and that match entries get an empty meaning for non-word items.